In the wallet flow, a rider without a saved card who taps the promo code is sent to addPaymentCardRoute, but the add-card dialog does not reliably come up with its working view model, so the flow stalls there. Scan-code navigation has a related weak spot: the shared composable that the rest of the code can hand to NavHost for the scan screen does not use Hilt's factory. I want the add-card dialog to open and work from the wallet, and the scan screen to draw with its Hilt-built view model whichever way it is reached. The wallet route test must cover this path end to end.

In RootNavHost, addPaymentCardRoute's dialog takes its content from the imported `app.paymentcard.screenContent` value. The neighbouring dialogs that work, paymentErrorRoute and deleteCardRoute, take an inline lambda that calls the screen with `hiltViewModel()`. I expect the wallet test to open addPaymentCardRoute, fetch AddPaymentCardViewModel from the started app, and wait for the dialog to show that model's submit text. For that, the screen has to be drawn with the view model built by Hilt's factory. I still need to check exactly how the shared value builds its model, but the straightforward fix is to write this route the same way as its neighbours: a lambda calling `app.paymentcard.AddPaymentCardScreen(hiltViewModel())`. That also removes the import, which nothing else here uses.

scanCodeRoute has the opposite problem. The route itself already calls `ScanCodeScreen(hiltViewModel())` inline. But `ScanCodeScreenSingletons.screenContent` hands over `ScanCodeScreenLambda` directly, and that object draws `ScanCodeScreen()` with the screen's plain `viewModel()` default. The entry's plain factory cannot build that model. I am fixing the singleton in its own file in two ways. The object will call `ScanCodeScreen(hiltViewModel())`. The value will wrap the object in a real composable lambda, because the object passed on its own lacks the compiled composable function's bridge. The PaymentSuccess and CancelBooking holders need the same wrapping. With the singleton fixed, I point scanCodeRoute at `screenContent`, so there is one definition of how the scan screen is built instead of two that can drift apart. rateRideGooglePlayRoute still passes an object-backed value, and I should check later whether it needs the same wrapping.

The tests should pin the whole path down. From walletRoute, paying with the wallet method leads to paymentSuccessRoute, and its OK returns to walletRoute. The promo code for a rider with no card reaches addPaymentCardRoute, and the dialog visibly shows the submit label that AddPaymentCardViewModel supplies. Robolectric draws no frames, so the tests must measure and lay out the screens themselves before they look for text.